The service that talks to the Red5 Pro server spells every remote method name, response callback name, parameter key and ping interval as a bare literal, repeated across several senders. A typo in any of them makes the server call fail with no error. Even the log lines already label the keys with names like PARAM_STREAM_NAME that the code does not use. All of these wire names and timings should come from the project's shared Red5 Pro parameter definitions, so they live in one place. What is sent to the server, and how often, must not change at all.

Right now each sender in the service builds a Hashtable of string keys and hands it to R5RemoteCallContainer along with literal method and callback names: "getStreamsMobile" with "getStreamsInformation", "sendVideoModeMobile", "sendPrivateMessageMobile", "setStreamMobile", "getNotificationMobile" with "getNotificationResponse", and "getOnlineUsersMobile" with "getOnlineStreams". Keys such as "fromId", "toId", "msg", "mode", "streamName", "type", "pingType" and "streamId" are repeated from method to method. The ping thread also hard-codes a 5000 ms sleep and a 30000 ms window before it fires PingConnection. The log lines in setStreamMobile and getNotMentMessagesMobile already print labels like PARAM_TO_ID and PARAM_PING_MODE, so these literals clearly track named constants the code does not actually use.

The problem is drift. checkConnection failures drop calls silently, and a misspelled key or method name fails just as quietly on the server side. With the same strings copied into several places, nothing keeps them in agreement. I want every wire name and both timing values to point at Red5ProParams, which probably already holds them. That puts each value in one spot and lets the compiler catch a misspelled name.

I'm not writing private constants inside this service. The labels in the logs already follow the Red5ProParams naming, and other classes that read the responses probably need the same names. A second private copy would just bring back the duplication. I'm also leaving the call structure, the checkConnection guards and the delayed setStreamMobile path as they are. This is a rename of values, not a change in behavior.

The risky part is that several constant names do not match their wire strings. PARAM_PING_MODE has to resolve to "pingType", PARAM_MESSAGE to "msg", PARAM_STREAM_TYPE to "type" and PARAM_STREAM_MODE to "mode". Before switching, I need to check each value in Red5ProParams. The odd one is sendVideoMode: today its response callback is "getStreamsInformation", the same one getStreams uses. So RESPONSE_SEND_VIDEO_MODE must equal that string, or the video-mode reply will go to a handler that doesn't exist. SLEEP_PING_TIMEOUT and SLEEP_LOGIN_TIMEOUT must equal 5000 and 30000 and be usable as longs. The sleep takes a long, and the check time + timeout <= currentTimeMillis should stay in long arithmetic. The comment saying stopPing can take up to 5 s stays accurate only if the sleep value is still 5000. The getOnlineStreams call still passes null params, and that doesn't change.

No other file should need editing if the constants already exist with the right values. If one is missing or has a different value, I'll add or fix it in Red5ProParams rather than fall back to a literal here. I also want to check whether other classes that handle the responses, such as the getNotificationResponse and getOnlineStreams callbacks, still use literals. They don't have to change now, but they are the same kind of risk.

For tests, the most useful one asserts each Red5ProParams value against the exact string the server expects: every key, method name and response name. It should also assert that the two timeouts are 5000 and 30000. A second test captures the R5RemoteCallContainer built by each sender with a fake connection and checks the method name, response name and param map against the old literal values. That pins sendVideoMode's shared "getStreamsInformation" callback and getNotMentMessagesMobile's two pingType branches. The case with an empty streamListenerId must send only "messages" and no streamId.